The add-road-event controls register a global layout listener that recomputes the card height, but nothing ever unregisters it. After the controls are torn down, the listener keeps firing on layouts and keeps the view alive. It should stop once the controls are cleaned up.

Right now the controls attach an anonymous lambda to the view tree observer of the first child so that `updateCardHeight()` reruns whenever a layout shifts the card's top. Because the lambda is anonymous, there is no reference to pass to `removeOnGlobalLayoutListener`. It stays registered for as long as the observer lives. That can leak the controls, and it can call `updateCardHeight()` on a view that is no longer in use.

I'll keep the listener in a named `ViewTreeObserver.OnGlobalLayoutListener` value so it can be removed later. The class already collects `closeables`, which are probably closed when the controls detach from the map or are disposed. Adding an `AutoCloseable` there that removes the listener fits that lifecycle, so I don't need a separate detach hook. One thing still needs a look: the observer used for removal should be the same one the listener was added to, because a view's observer can be replaced while it is detached. A test should lay out the controls, run the closeables, trigger another global layout, and check that `updateCardHeight()` no longer runs.